The colour-change listener behind the wheel clock's two colour bars has a misleading name, BackgroundColorListener2. It handles both the background bar and the time-colour bar, and it belongs only to the wheel clock screen. Its name should say what it is for, so readers of the wheel clock fragment are not misled, and its behaviour should stay exactly the same.

Right now WheelClockFragment sets a BackgroundColorListener2 on both colour seek bars. Index 0 goes to the first bar and 1 to the second. In the listener, any nonzero kind writes timeColor and calls applyTextColors(). Kind 0 writes backgroundColor and sets the background of backgroundLayout. So "Background" describes only half of what it does, and the trailing "2" says nothing. Its int parameters are also named i in both the constructor and onColorChanged, which hides what they hold.

I'll rename the class to WheelClockColorListener and move its file to match. I'll rename the parameters to kind and color, and use one local name in place of wheelClockFragment2. I'm not splitting it into two classes, because the kind switch is small and the call sites already pass 0 and 1. The two construction sites and the import in the fragment need updating, and I should search for any other users of the old name. A test should check that kind 0 changes only the background, and that kind 1 changes the time colour and reapplies the text colours.